The local variable names in MainActivity say nothing about what they hold. The loops that check whether a target package is in the locked set use `tmp` both for a package-name string and for an `ApkInfo`. The click handlers that open a store page each use `intent2`, and there is no first intent anywhere. Anyone reading these methods has to work out from context what each variable is. The wanted outcome is that every variable is named for its content, with no change in behaviour. This is part of a wider naming cleanup across the app's activities, adapter and ad code.

MainActivity has two membership checks. One loops over the `lockedPackages` string array and sets `isMember` when a non-null entry equals `target`. The other loops over `lockAppList`, skips a null `ApkInfo` or a null package name, and sets `isMember` when `getPackageName()` equals `target`. Both call their loop variable `tmp`, once as a String and once as an ApkInfo, which makes the methods look more alike than they are. In the click handlers, the `app_whatsapp` case, the case before it and `item_good` each build an ACTION_VIEW intent on a `market://details?id=` URI inside a try/catch and name it `intent2`. The "2" suggests an earlier intent that does not exist.

I want plain renames: `packageName` for the string, `apkInfo` for the list element, and `marketIntent` for the store intents. Each `marketIntent` is declared inside its own try block, so the three declarations stay in separate scopes and cannot clash. I considered pulling the three store-intent blocks into one helper, since they differ only in the package id, and the code does suggest it. I am leaving that for now so the change stays a pure rename. The `item_good` case also builds its id from `getPackageName()` at runtime, which a helper would need to handle.

Every null check, every `equals` comparison and each `break` stays exactly as it is. The existing comments above the store blocks still read correctly after the rename. No test should need to change. If anything is pinned down, it is that both membership methods return true for a listed package and false otherwise, including when entries are null.